The background tasks in RecordAudioActivity (the MP3 conversion job) and in several other screens are typed as `b` and prioritized with `m.UI_TOP`, imported from `com.imhuayou.a`. These names say nothing about what they are. The wanted outcome is that the code uses the prioritized async-task classes under their proper xUtils names, so it is readable and maintainable. Task behavior must not change.

In RecordAudioActivity, `task_mp3` is declared as `b<Object, String, String>`. When a new conversion starts, any previous task that is not cancelled is cancelled, and a new anonymous subclass is created with `doInBackground`. Its priority is set to `m.UI_TOP`, and it runs on `TaskManager.getExecutor()`. It is unclear what `b` and `m` mean from their names alone. The API they expose, with generic params, `setPriority`, `executeOnExecutor`, `cancel` and `isCancelled`, matches xUtils' `PriorityAsyncTask` and `Priority`. So I plan to switch the imports to `com.lidroid.xutils.task` and rename the field type, the anonymous class and the priority constant. The method bodies stay untouched.

This is a rename, not a rewrite onto something like android.os.AsyncTask. Keeping the same executor and the UI_TOP priority keeps scheduling identical. The same swap has to happen everywhere `com.imhuayou.a.b`/`m` are imported: PhotoFragment, VideoSelectActivity, EmailActivity, VideoFragment, GroupsActivity, IndexMsgFragment, ImageSelectActivity and IMContext. In IMContext the local variable is also named `b`, so it needs a new name such as `task`. I still need to check that the xUtils task package is on the build path. The tests are mainly a clean compile, plus checking that the MP3 conversion still runs and still cancels a previous task.